The settings page code uses throwaway local names that hide what they hold. In the language click handler there is `s1`. In the block that builds the dynamic unit rows there are `_inc` and `tmp`. Anyone reading the row insertion and removal logic has to work out for themselves that one is a count of rows already inserted and the other is the config option for the current unit. I want these locals to have descriptive names that match the rest of the cleanup happening across the app. The page must behave exactly as it does today.

The settings page has two spots with opaque names. The click listener reads the language spinner into `s1` and then passes it to `_convertToString`. The units block is harder to follow. It loops over `UNITS_TO_INCLUDE` and looks up each unit with `_getConfigOptionForOptionId` into `tmp`, skipping the unit when that returns null. It inflates a row tagged "dynamic_unit_row" and fills the label and spinner from `tmp`. It puts a `UnitHolder` into `_spinnerMap` under the option id. It then checks the child at `UNIT_ROW_INSERTION + _inc` in `_rootTable`, removes it if it carries the dynamic tag, and inserts the new row at that same index. `_inc` goes up by one only after a row is actually added, because skipped units `continue` before reaching the increment.

Nothing is broken, so this is a readability fix. The meaning of `_inc` matters most, because it drives both the replace check and the insert position. The leading underscore also makes it look like a field, since this class prefixes fields such as `_spinnerMap`, `_rootTable` and `_layoutInflater`. I'll call it `insertedUnitRows`, because it counts rows actually inserted, not loop iterations, which the continue path makes clear. `tmp` becomes `unitOption`, since it is the `TConfigOption` for the unit being configured. `s1` becomes `languageSpinner`, following the existing `unitSpinner` naming. I considered switching to an indexed loop and using the loop index. I'm rejecting that because skipped units would then shift the insert position, which would change behaviour.

Edge cases come down to keeping every use consistent. `_inc` appears in the `getChildAt` call, the `addView` call and the increment, and all three must change together. If one is missed, it either fails to compile or, worse, resolves to some field with the old name, so I'll check the class has no member called `_inc`. `tmp` is used for the display text, the entries and the option id. The anonymous listener and inner callback keep using the `VSXSettingsPageView.this` qualification as they do now. The new names are ordinary locals inside those blocks, so capture rules don't change.

Other files in this cleanup do the same kind of thing, such as `btn01` and `btn1` becoming descriptive button names in the login activity, and the `getiD` family becoming `getID`. That is a public rename with callers elsewhere. The units code here reads `TConfigOption.getOptionID()`, not `VSXConfigOption.getiD()`, so this file probably has nothing to update for it. A project-wide search for `getiD` and `setiD` is still worth doing.

For verification, the build has to compile, and the settings screen should show the same unit rows in the same positions. In particular, reloading the settings should replace the tagged dynamic rows rather than stack duplicates. A UI check that counts the "dynamic_unit_row" children after two loads would pin that down. Changing the language and units and saving should also behave as before.